The months-range check on attr[116] in Group__BS21__sid1__Sverige still reads its message code and message text from Cache holders that other forms no longer use. Point it at the shared holders for the "F" code and the month-count range error. That way this group shows the same message as the matching BS19 check, and the old holders can be dropped.

Today, when attr[116] has a value that is either above Cache.ColumnTypes.intTwelve or below valueInt0, the restriction fires a Msg call. The call passes Cache.Constants.codeLetterF and Cache.FormTextConstants.monthsRangeError. It then clears attr[117], and after that the value is replaced by intTwelve. The other files are moving their Msg arguments onto consolidated holders. The "F" code is being taken from Cache.ColumnTypes.valueF, and BS19's identical months check now uses Cache.FormConstants.monthCountRangeError. This group still points at the older holders, so it is out of step and probably blocks removing them.

I'm only swapping the two references. The surrounding logic stays as it is: the range bounds, the attr[117] assignment and the stringTypes3 argument list, which must still describe three values. I still need to check that valueF holds "F" and that monthCountRangeError has the same text as monthsRangeError. A test should drive attr[116] to 13 and to -1 and check that the Msg receives code F and the month-range text.